The ticket swipe screen has two problems. If the shared ticket list is null, opening the screen crashes while computing the last page index, even though the pager itself already copes with a missing list by showing nothing. Separately, the left and right arrows can stay hidden when they should show. With only two tickets, for example, moving from the first page to the last hides both arrows. Users should always see an arrow wherever another page exists, and a missing ticket list should not crash the screen.

Right now the adapter is built from `TicketsPresenter.TicketObject.tickets ?: emptyList()`, so a null list is fine there. The line just after it calls `tickets!!.size`, though, and that throws on null. The comment above it even admits the size read still needs a non-null list. I'll read the size the same way the adapter reads the list, treating null as zero. That keeps `lastImagePosition` at -1 in that case, which matches what the existing comment describes for an empty list. Once that holds, the comment should say so.

The arrow bug is in `setArrowsVisibility`. The `currentPosition == 0` branch only hides the left arrow, and the `lastImagePosition` branch only hides the right one. Neither touches the opposite arrow. Visibility is sticky across page changes, so whatever an earlier branch hid stays hidden. Only the else branch, for middle pages, resets both arrows. With two tickets there is no middle page. Going from 0 to 1 hides the right arrow while the left one is still hidden from page 0, and then both are gone. I could track the previous state or reset both arrows before every branch. The simplest fix that keeps the current structure is to make each edge branch set both arrows explicitly: hide the one toward the edge and show the other. The first branch, which already hides the right arrow, I'll leave as it is. The doc comment needs rewording so it no longer claims the edge branches only hide arrows.

Tests should cover these cases. With two tickets, moving 0 → 1 → 0 should show exactly one arrow each time, on the correct side. With three tickets, moving 0 → 1 → 2 should keep the existing behaviour. A null ticket list should open the screen without crashing.